The helper that checks whether the Taobao client is installed has a misleading name, `getAppInfo`, which suggests it returns app details rather than a yes/no answer. It also carries dead code and a dependency on the app's resources. Rename it for clarity and drop the unused leftovers.

The method in PakageInfoProvider walks the installed packages from the PackageManager and returns true as soon as a package name equals "com.taobao.taobao". Inside the loop it also builds target_name1 and target_name2 from R.string.app_name, once through context.getString and once through getResources(). As far as the lines in view go, neither value is used. Those two lookups are the only reason the file imports com.bm.psb.R. I am removing them and the import, which decouples this utility from the app's resources. The loadLabel call and the lines after it I leave alone, because I haven't checked what they feed into.

The public name becomes isTaobaoInstalled, which states the boolean it answers. The callers in ShopBusinessActivity and MusicPlayActivity, which open ShopWebViewActivity when Taobao is missing, have to switch to the new name. I should search for any other callers before dropping getAppInfo. Behaviour stays unchanged. A test should confirm the method returns true when the Taobao package is present and false when it is absent.